The page scale is spelled "radio" throughout the annotation and rendering code. It appears in the OFDView accessor used to read it, in the AnnotationModel field with its getter, setter and constructor parameter, and in local names. The name is misleading, and the model's own comment even says it is "kept as written". It should read "ratio" everywhere, so that public callers see a clear name and the code matches how AnnoPath already names the same value.

OFDView exposes the per-page scale (document pixels per page unit at the current zoom) as getPageRadio. AnnotationModel stores the same value in a field called radio, with getRadio and setRadio. This handler reads getPageRadio in three places. It stamps the ratio onto a new AnnoPath, passes it into a new AnnotationModel, and computes the eraser rescale factor as the current ratio over the stored one. AnnoPath already uses getRatio/setRatio, so the codebase mixes two spellings for one quantity. I'm renaming getPageRadio to getPageRatio and the model's radio to ratio outright, not keeping a deprecated alias. That matters because getPageRatio is public on a view class, so any outside caller breaks. It also means the "kept as written" comment goes away instead of keeping the odd name alive.

Every call site has to move together. That covers this handler, AnnotationDrawer's stroke-width and eraser rescaling, TileLoader's render ratio, and OFDView's getMatrix and updateBoundary locals. It also covers OFDViewTest's rectModel helper, plus the "radio 2" example in the drawer comment. The behaviour stays identical and only the names change. Existing tests should still pass once the helper uses the new name. A compile-wide search for "Radio" should come back empty.